The mod's item and block classes carry dead code. RubyAppleItem reads the eater's x, y and z into locals that nothing uses, and there are stray blank lines and pointless braces. Remove this clutter so the code reads clearly, without changing any gameplay behaviour.

Right now the ruby apple's finish-eating override calls the superclass so the food applies and the stack shrinks. It then reads the entity's x, y and z into locals and calls RubyApplePlayerFinishesUsingItemProcedure.executeProcedure inside an extra brace block. The procedure gets Collections.emptyMap(), so those coordinates never reach it and are just dead locals. I'm dropping them and the enclosing braces, keeping the comment that says the procedure receives no entity or position, and also removing a stray blank line inside the Food.Builder chain. The same tidy-up applies elsewhere: unused position locals in RubyItem and blank lines after @Override in the ruby wood block classes.

I'm not filling the dependency map with the entity or position. That would change what the procedure sees, and this pass is meant to leave behaviour alone. The order of super then procedure stays the same. A test should check that eating still returns the shrunk stack and still runs the procedure once.